Lambdas and coroutine bodies in the UI package return an opaque unit singleton, U3.o_2.a, instead of Kotlin's own Unit. That hides intent, and callers that compare against or expect kotlin.Unit may not match. Every such return should yield the standard Kotlin Unit value.

In RefreshThrottleJob, g builds the job through m, then calls o with U3.o_2.a and returns that same object. o itself ends by returning U3.o_2.a, after it may stamp adStore.timestamp and start AdsLoadAction on a daemon thread. It is unclear what U3.o_2 stands for, and code that expects the real Kotlin Unit would not recognize it. I'll swap both uses for Unit.INSTANCE and import kotlin.Unit. In g, the same local is still passed to o and returned, so those two values stay identical.

The same replacement has to be made across the sibling lambdas and actions: SectionHeaderLambda, CopyClickAction, StateUpdater and the rest. A per-file alias would leave the unclear type in place, so I'm not taking that route. I also need to check whether anything still refers to U3.o_2 before touching that class. A test should check that g and o return exactly Unit.INSTANCE, and that the throttled load still fires as before.